Screen-size values that the app's UI depends on are not set reliably, or go stale, before an activity builds its views. Every screen based on BaseActivity should have current screen dimensions from the moment it is created, so layouts sized from them come out right.

BaseActivity.onCreate restores class loaders, calls super.onCreate, records uiMode from the current configuration, and then registers with EventBus when isEventBusEnabled() is true. Nothing in that path refreshes the screen metrics that ScreenUtil probably caches. So code that reads those values could see defaults or values from an earlier configuration. That matters after rotation, a window resize or a uiMode change, since the activity is recreated and onCreate runs again. I want ScreenUtil.initScreenSize(this) called right after uiMode is captured. The Resources at that point already reflect the new configuration, and the call comes before subclasses inflate views or receive events.

I prefer the activity over the Application because an activity context gives window-specific metrics, and each recreation refreshes them. The call must stay cheap, since it runs on every activity create. I still need to check whether initScreenSize keeps a reference to the context, so an activity cannot leak. A test should recreate an activity under a different orientation and check that ScreenUtil then reports the new width and height.